The marketplace UI turns a listing type such as "TAB_LIST" into a readable label in more than one place, so the list and the details views can drift apart. I want one consistent type label across the marketplace screens, and the doc comments in these marketplace classes tidied to the project's usual style.

The listing widget keeps its own private typeLabel. It lowercases the type, splits it on underscores, capitalises each part and joins the parts with spaces. A null or blank type gives "Listing". The details screen is where the shared formatter should live, so the widget should call that instead of keeping its own copy. In MarketplaceContentImportService, folderFor looks similar, but I'm leaving it separate. It builds a filesystem folder name, not a display label: it lowercases, swaps underscores for hyphens and falls back to "content". Folding it into the display formatter would change where imported content lands on disk. The only edit here is expanding the one-line Javadoc on canImport and folderFor into the multi-line form, so the marketplace classes read the same way. No behaviour changes in this file.

What still needs checking is whether the shared formatter keeps the widget's "Listing" fallback for a null or blank type. It should also skip empty parts, which come from doubled underscores. A test should pin "TAB_LIST" to "Tab List" and check the null and blank cases. It should also confirm that folderFor still gives "tab-list" for "TAB_LIST" and "content" for null or blank.